The RenlaTix attraction select fragment still calls the dispatcher with the old progress-type argument and the plain `tag` argument. The dispatcher's named parameters have moved on. Other screens (the standby pass and WeldaDor detail fragments and the RenlaTix activity) now pass a display type from `app.domain.entryrequest` and an error tag. This fragment should follow the same calling convention. Attraction selection, pull-to-refresh and the initial attraction fetch should keep showing a full-screen indicator, and their errors should still be tied to the same tag strings as today.

In this fragment there are three dispatch calls, and all of them pass `progressType = ProgressType.FULL_SCREEN` along with a `tag` string. The first is the attraction tap handler, which sends selectAttraction and offerRenlaTix together in one dispatch and uses "tag_dispatch_renlatix_offer". The second is the refresh listener, which uses "tag_dispatch_refresh". The third is the initial fetchAttractions, which uses "tag_dispatch_attraction_select". The sibling call sites in the other fragments and in the activity already pass `displayType = DisplayType.FULL_SCREEN`, except the activity's cancelOffer dispatch, which passes no display type. They are now also moving from `tag` to `errorTag`, which tells me the dispatch signature is changing. If I leave this fragment alone it will probably stop compiling, because it still imports jp.lanvetra.portalapp.flux.ProgressType.

The fix is to replace that import with app.domain.entryrequest.DisplayType. Then each call switches to `displayType = DisplayType.FULL_SCREEN` and `errorTag = ...`, keeping the exact same string values. I could have kept a local alias or an overload that still accepts the old names. But every other caller is being moved to the new names, and an overload would only keep two conventions alive side by side. A plain rename at the call sites is the smallest and clearest option.

I need to keep the semantics the same. The order of the two actions in the tap dispatch stays selection first, and taps on non-available attractions still do nothing. The fallbacks `?: Brand.TDL` and `?: emptyList()` stay untouched. The tag strings matter because, according to the comment, the refresh tag is what routes its errors to a snackbar. So the names and values must carry over unchanged. Renaming the parameter to `errorTag` also makes that purpose clearer. I should still check whether anything else in the project references ProgressType or the `tag` parameter name and would need the same update.

A test should confirm that each of the three paths dispatches with DisplayType.FULL_SCREEN and the expected errorTag string. It should also confirm that a refresh error still surfaces as a snackbar for "tag_dispatch_refresh", and that the tap dispatch still contains both actions in the same order.